Reloading hot-swap patches throws away the saved copies of the classes' bytecode from before any patch, and saves nothing in their place. After a reload there is no pre-patch bytecode left to go back to, even for classes patched for the first time during that reload. The saved originals should always hold the bytecode from before patching, across any number of reloads.

Right now reloadPatches deletes the "original" directory under hotSwapDir and then calls loadPatches with reload true. In loadPatches, the write of the current class from currentClassPool into classCopyDir only happens when reload is false. So a reload leaves the directory empty. The deletion was meant to keep originals from holding already-patched bytes, but it also destroys the real originals. A class that first appears in the reloaded patch set never gets an original saved at all.

I'll stop deleting the directory and make the save depend on whether that class already has a saved file. The path is classCopyDir plus the class name with dots turned into the file separator, plus ".class". Classes saved on the first load are never overwritten with patched bytes, and new classes get their running bytecode saved, which is still unpatched. I'd rather do this than re-derive originals some other way, because the first load is the only point where the running bytes are known to be clean. A test should load a patch for one class, then reload with that class plus a new one. It should check that the first class's saved file still matches its pre-patch bytecode and that the new class now has a saved original.